When the provider URL for CheckScraper comes back null or empty, the worker still builds and fires an HTTP request against a malformed URL before it checks that the URL is missing. That can throw, and even when it doesn't it is pointless network work. The response is also never closed, which leaks connections. The worker should return early with the scraper enabled when no URL exists, and it should always release the response.

Right now doWork fetches the URL from nativeLib.getProviderUrl, then appends "12101" and executes the call before it looks at whether url is null or empty. With a null url the request string becomes "null12101", and OkHttp's Request.Builder probably rejects that with an exception. So the null/empty branch that is supposed to enable the scraper likely never runs, and the worker fails instead of returning success. There is also a second problem: the Response is never closed. On the failure branch nothing reads the body, so the connection is never released.

I'll move the null-or-empty check ahead of the request. In that case it writes pref_enable_scraper = true and returns Result.success(). That keeps the existing meaning of "empty URL leaves the scraper enabled" without touching the network. Then I'll wrap the response handling in response.use. The body read inside it still works, and the close now happens on every path. The toBoolean logic and the unconditional success stay as they are. A test should check that an empty or null URL enables the scraper and makes no call. It should also check that an unsuccessful response enables the scraper and closes the response, and that a "false" body disables it.